Three problems in the product families catalog window. After a family has been viewed, starting a new record leaves the business code field active but not typeable. Clearing the detail form still behaves as if a family were selected. Deleting a family with portal replication set to "Si" sends the wrong family id to the portal. Each should behave as on a fresh form.

The method that prepares the form for a new record calls txtCodigoNegocio.setEnabled(true), but enabled is not the same as editable. If something else probably called setEditable(false) on that field while a family was loaded, it stays read-only and the user cannot type a code. Making it explicitly editable there mirrors what is already done for porcetajeAdvalorem. In CleanDetail the text fields and combo are reset, but the SelectedItem flag is not. Any logic that checks it may still act as though a row is selected, so I set it to false alongside the other resets.

In the delete path, the SQL strings are built from Campo1.getText(). Further down, insertQueryPortal reads Campo1.getText() again, after the statements have run. The code in between probably clears or reloads the detail fields, so by then Campo1 may be empty or hold another value. I capture the id into a local right after building the strings and pass that to the portal call. Reading the field once keeps the id consistent with the delete itself. A test should delete a family with portal replication set to "Si" and check that the portal receives that family's id. It should also check that the code field accepts input after a family was selected and the user then starts a new record.